In NFilterChar's layout setup, a local View is named petTrap, which says nothing about its role. It holds the container view that is made visible, given a transparent background and made non-clickable, and one of its children is hidden. Rename it so the code reads clearly, with no change in behaviour.

Right now the method looks up a view by a resource identifier that is resolved at runtime and stores it in a local called petTrap. It then sets it to VISIBLE, clears its background colour to 0, turns off clickability, and finds a child inside it by another runtime-resolved identifier, which it sets to GONE. After that it sends message 4 to the handler. The name petTrap is unclear, and anyone reading the code has to work out from the calls that this is a wrapping container.

I'll rename it to container and keep every call, argument and identifier lookup exactly as it is, including the encoded strings, which I leave alone. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that behaviour stays the same: the container ends up visible, transparent and non-clickable, and the child is gone.